The in-app pages for about, terms, contact and privacy each load a hardcoded absolute address. Because of this they cannot follow the server the rest of the app talks to, and tests or other deployments cannot serve them. They should load from the app's configured base address.

Right now the WebView activity looks at the "web" extra and calls startWebView with a fixed absolute address for each of the four pages: about.html, terms.html, contact.html and privacy.html. Other parts of the app probably already build their requests from Global_Variable_Methods.baseurl. These four pages ignore that setting, so pointing the app at another server leaves them fetching from the old host. A drawer test that checks which page was loaded cannot steer them to a test server either.

My plan is to join Global_Variable_Methods.baseurl with each page name. I won't add a second setting just for web pages, because the pages seem to sit under the same path the hardcoded addresses used. I still need to check that baseurl ends with a slash, or the joined address comes out wrong. The contact branch keeps its click-blocking touch handling. A test should open each drawer item and check that the loaded URL starts with baseurl and ends with the right page name.